The composable lambda classes in app.ui, such as RecordCardContent and the other recomposition wrappers, implement an unclear two-argument interface, n3.e_2, with a method named e. Code that expects the standard Kotlin two-argument function type cannot take these objects directly. They should conform to the standard Kotlin function type, so they interoperate with ordinary Kotlin callers and read clearly.

Right now RecordCardContent implements n3.e_2. It stores its content slot as an n3.e_2, accepts one through its constructor, and overrides e(Object, Object). That method casts the first argument to R.o_2 as the composer and touches the second argument as the changed Integer, then calls HomeScreen again with the captured arguments and the lowest flag bit forced on. Semantically this is a two-argument function, but it is typed against an opaque interface. Any code that wants a kotlin.jvm.functions.Function2 either cannot accept it or needs an adapter. I'll make the class implement Function2<Object, Object, Object> and rename e to invoke. I'll also retype the content field and constructor parameter to Function2, so slots and wrappers share one type. The body stays as it is.

I can't convert just this class. FullScreenContent, ScreenHost, ChoicePanel, TextLabel, StatusMessageContent, ContentInvoker and ConfirmDialogContent all implement n3.e_2 and override e the same way, and their stored slots are passed between them. They all have to switch together, and so does every call site that invokes .e(...) or declares parameters as n3.e_2, which still needs a sweep. Where n3.e_2 is imported, the import becomes unused and should go. A test should build a RecordCardContent, call invoke with a composer and an Integer, and check that HomeScreen gets the captured arguments with bit 0 of flags set.